The gallery's pinch-zoom, panning, double-tap zoom and vertical snap-back no longer work against the zoomable image view. That view's interface has been reworked elsewhere in the project, and the gallery still calls the old members, so it falls out of step with it. The gallery should drive the image view through its current interface. Pinch zoom should still anchor on the first finger, panning a zoomed image should still move it until an edge lets the gallery page, double-tap should still toggle between the base scale and 4x, and a zoomed image should still snap back to cover the screen vertically.

The gallery reaches into zoomView in four places. During a two-finger move it applies startScale times endDistance over startDistance through setScale, anchored at tempX and tempY plus the second pointer's position. In onScroll it pans with panBy once the image edges are outside the screen. On double-tap it compares the rounded current scale with the rounded originalScale and zooms to originalScale or 4x about the screen centre. After a gesture ends it calls panVertically to close a gap above or below the zoomed image. The image view no longer exposes these under those names, so each call has to map onto its current member: translateBy for free panning, baseScale for the resting scale, and animateScrollY for the vertical snap-back.

For pinch I plan to use zoomTo with the same three arguments rather than looking for a renamed setScale. Double-tap already calls zoomTo(scale, x, y), so both paths would go through one entry point. I still need to check whether zoomTo clamps or animates in a way that lags during a live pinch. If it does, the pinch would probably need a non-animated variant. The anchor arithmetic, the edge tests that hand scrolling to super.onScroll, and the 4x target all stay as they are.

The double-tap test rounds to two decimals before comparing, so baseScale has to mean the same fit-to-screen scale that originalScale did, or the toggle will go the wrong way. I should confirm the sign convention of translateBy and animateScrollY matches the old members. The gallery passes negated distances and signed gaps, so a flipped sign would push the image off-screen. Tests should pin down four things: pinching keeps the first finger's point fixed, double-tap toggles between the base scale and 4x, a pan at the right edge pages the gallery, and a gap at the top or bottom closes after release.